The test classes each carry their own copies of small helpers. One is the "bind a server socket, read its port, close it" trick for getting an address nobody listens on. Another is draining the main looper, and GroupRulesTest even borrows helpers from GroupsTest. The copies drift apart and make tests harder to read. The common test support should supply these once, so every test uses the same version.

TaskRulesTest drains the main looper by calling TestSupport.waitUntil(() -> true). That works only because waitUntil idles the looper before it checks the condition, which makes it a roundabout way of saying "idle once". The login-failure case builds an unreachable BASE_LOGIN_URL inline: it opens a ServerSocket on port 0, remembers the port, closes it and formats an http URL for 127.0.0.1. GroupRulesTest has a private closedPort() that does the same, and ShareTest pulls looper shadows and reflection helpers of its own. I am moving these into TestSupport as idle(), idleFor(), until(), closedPort() and the screen helpers, and waitUntil itself will now call idle().

In this file the change is small. The waitUntil(() -> true) call becomes idle(), and the inline socket block becomes closedPort(), which returns the URL with its trailing slash. With that gone, the ServerSocket import is no longer needed. The assertions stay as they are: the login call against that URL must still fail, and the catch for SocketTimeoutException that follows still needs a look to confirm it matches what a refused connection throws. The main thing to check is that the refactored tests still pass.